The forwarding launcher that navigation code hands out is not a real AndroidX `ActivityResultLauncher`. It cannot be passed to APIs that expect one. It should be a proper AndroidX launcher that takes `ActivityOptionsCompat` and reports its contract, while still forwarding to a launcher assigned later.

`ForwardingLauncher` currently extends `f.Launcher`, a base type whose name is unclear, and its `launch` takes an `x4.ActivityOptions`. It reads `holder.launcher` at call time and forwards `input` and `options` to it. If nothing is assigned yet, it throws `IllegalStateException` with "Launcher has not been initialized". That late binding is the reason the class exists, so I want to keep it. The problem is only the type: callers that expect `androidx.activity.result.ActivityResultLauncher` cannot accept it.

I'll switch the superclass to the AndroidX launcher and change the `launch` signature to `ActivityOptionsCompat`. The AndroidX base also requires `getContract()`, so I'll delegate it to `holder.launcher.getContract()` rather than store a contract of my own. That way the reported contract always matches whatever launcher the holder has. Unlike `launch`, this delegation has no null check, so calling it before assignment fails differently. The `launcher` field on `NavigationRoutes` probably needs to become the AndroidX type too, and the remaining override in this class still needs a look. Tests should pin down forwarding of input and options, the exception message when the holder is unset, and that the contract comes from the assigned launcher.